The photo-capture path names its per-request teardown object ScanBridge, which suggests barcode scanning even though it holds a single camera capture request. Other misleading names are in the same area: a capture timeout is called a callback holder, and the trusted-page check is called isErrorPage. The goal is names that say what each piece does, so maintainers stop misreading the camera and scan flows. Behaviour must stay exactly the same.

LoadTask is a Function0. When its guard has not fired and the camera has a preview, it sets the guard, builds a CameraResultHandler in mode 2, and calls camera.capture with maxDim, quality and false. The handler is given the bridge, the per-request object and the camera. That object is currently typed and named ScanBridge, but CameraTask builds it as the teardown for a photo request (session ref, camera, overlay, bridge, id). It is the same object CameraResultHandler later casts and passes to BridgeTask, and that ResultHandler mode 2 calls deliverResult on. So the name describes the wrong feature.

I'm doing a plain rename to PhotoRequest rather than adding a wrapper or alias. CameraResultHandler stores the object in an untyped callId field, and ResultHandler stores it in an untyped target field, then cast by mode. Every cast site therefore has to change at the same time, or a compile error will appear because ScanBridge no longer exists. This covers CameraResultHandler's default branch, ResultHandler case 2, DeviceBridge.resolve, and probably other places I still need to search for. LoadTask's field, constructor parameter and comment follow the rename. A test should check that a mode-2 capture still delivers its result or error through PhotoRequest.deliverResult.